Flight departure and arrival times sent to AirHelp carry a UTC offset taken from the moment the booking is assembled, not from the flight's own date. When a flight falls on the other side of a daylight-saving change from today, the offset is wrong by an hour and the time shifts. The sent offset should match each airport's zone on the actual travel date.

The handler builds each flight's departure and arrival strings from the segment's local wall time, formatted as yyyy-MM-dd'T'HH:mm:ss, and appends an offset. It gets that offset from the resolved zone id (depTimeZone / arrTimeZone) by asking the zone rules for the offset at Instant.now(). In a DST zone, a flight booked in winter for a summer date gets the winter offset glued onto summer wall time. The wall time is correct, but the instant it stands for is off by the DST delta. The fix is to ask the rules for the offset at the segment's own time. Departure uses getDepDateTime() and arrival uses getArrDateTime(). Since both values are formatted without an offset, they are probably LocalDateTime, and ZoneRules.getOffset(LocalDateTime) accepts that directly.

I could rebuild everything around atZone and an offset-aware formatter. But that would change the string-building that the log line and the later code rely on, and I only want the offset fixed. For ambiguous local times, getOffset(LocalDateTime) picks one offset by a documented rule. In a gap it returns the offset from before the transition, and in an overlap the earlier offset. That is acceptable for schedule times. After this, the Instant import may be unused and needs a look. A test should use a DST zone with a flight date in the opposite season from the clock, for example by fixing the clock. It should assert that each offset follows its own segment date.